After each step, the start run prints the screen's texts, the latest toast and the activity on top, and it saves a screenshot. It does not report notifications the app has posted or what its web views are displaying, so someone driving the app from the command line misses both. Each step should also list every notification, with its title and text, and the page shown in each web view.

Today the per-step report in Launch prints a "[start]" header line naming the shown activity. It then prints phone.texts(), the latest toast from ShadowToast, and writes target/start.png when a screen is shown. Notifications and web content never appear in that output. So a step that, for example, posts a "new message" notification or opens a WebView page looks like it did nothing.

For notifications I go through the app's NotificationManager from RuntimeEnvironment.getApplication() and use Robolectric's shadowOf(nm).getAllNotifications(). That returns everything currently posted, which matches how the toast line already reads shadow state. For each notification I print EXTRA_TITLE and EXTRA_TEXT from its extras, separated by " | ". Either value may be null for a notification built without it, and string concatenation prints "null" rather than failing, which is acceptable for a diagnostic line.

For web views I rely on Phone.pages(), which I expect to walk the current views and report what each WebView shows. Phone already imports WebView and ShadowWebView, so that is probably the place for it, but pages() itself still needs a look to confirm it exists and how it behaves. I print one line per page.

The class Javadoc needs updating to list the new outputs. A quick run with a start action that opens a web page, or one that triggers a notification, should show the new lines.